The survey answer adapter is written against types and calls with unclear short names: its superclass, constructor parameter, delegate manager and logging call are all opaque identifiers. That makes it hard to read, hard to navigate in an IDE, and easy to break when the delegate library, AndroidX or the logging library is updated. Sibling adapters in the assessment and survey screens have the same problem. I want this adapter to refer to the real, fully named library types and methods. Its behaviour must stay the same: the same delegates, in the same order, with the same layouts, and the same log message.

Right now SurveyAnswerDelegateAdapter extends e.e.a.d_2 parameterised on BaseAdapterDelegateModel. Its constructor takes a d.n.b.d_2 plus a Listener and passes a BaseDelegateDiffCallback to super. It then reads this.a_4 into an e.e.a.c_2 helper and registers about twenty delegates through helper.a(...). The local-file onAttachmentClick calls o.a.a.d.a with the message "onLocalFileAttachmentPressed". The logic is sound. The trouble is that none of these names say what they are, so I have to work out from usage which library each one belongs to.

The usage makes the mapping fairly clear. The superclass takes a DiffUtil-style callback in its constructor and owns a delegates manager, which matches AsyncListDifferDelegationAdapter in hannesdorfmann adapterdelegates4. The helper that gets delegates registered on it is that library's AdapterDelegatesManager, and its registration method is addDelegate. The constructor argument goes to SectionVideoDelegate as a host, so it is androidx.fragment.app.Fragment. The log call, with a format string and an empty varargs array, matches timber.log.Timber.d. I am writing these as fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change, and the import block at the top, which I would otherwise have to reorder, stays as it is. The project can switch to imports later if it wants to.

I am taking the same approach in the related adapters: SurveySubmissionAdapter, AssessmentQuestionAdapter and DiffDelegateAdapter. They share the same opaque superclass, fragment type and manager, so renaming only one of them would leave the codebase mixed. DiffDelegateAdapter is slightly different. It extends the plain ListDelegationAdapter over a List, and it builds its own differ, which maps to androidx.recyclerview.widget.AsyncListDiffer with a DiffUtil.ItemCallback. Its manager field is just a and its items field is b, not a_4. So I can't apply one mechanical rename everywhere. I have to check each class's actual usage.

Order matters. AdapterDelegatesManager picks the first delegate whose isForViewType accepts an item. The registration order, the layout ids, and the constant given to SectionVideoDelegate all have to stay exactly as they are, and this holds in every adapter. The comments about shared video and image layouts still describe the code correctly afterwards. The field access this.a_4 is also unusual. Whether that name really exists on the named superclass, or whether it should be the library's protected delegatesManager field, still needs a look. The same applies to any registration still written with the short method name a: I need to confirm it resolves against the named manager type before I rely on it compiling.

Callers also need checking. Anything that constructs these adapters has to pass an androidx Fragment. If a caller was handing in the opaque fragment type, it needs the same rename. The listener casts described in the class comments, which throw ClassCastException for the wrong host, are unchanged. Swapping the logging call to Timber keeps the message and arguments identical, so the logs should look the same as before.

For testing, the main thing to pin down is that each adapter still maps a given list of models to the same view types in the same order. A simple check builds the adapter with a fake fragment and listener, submits one model of each kind, and asserts the view type and layout each position resolves to. A second check confirms that tapping a local file attachment only logs and does not open anything. Beyond that, a clean compile across all the changed adapters is the real gate here, because the names themselves are what's changing.